Each time the app's init screen is created, it starts another repeating use-time timer. Relaunching the screen stacks timers, so use time is over-reported. Each timer also keeps the screen alive. Only one use-time report should run per process, and it should not hold onto the screen.

Right now setTimer builds a new daemon Timer on every call and schedules a TimerTask. The task first runs after 60 s and then every 60 s, and each run calls BuriedPointUtil.TimeLog with 60,000 ms. setTimer is called from the init flow right away, not after the SDK finishes initializing. Because nothing remembers an earlier timer, every new instance of AppIntiActivity adds one more. After several launches in one process, each minute gets logged several times. The anonymous TimerTask also reads applicationContext through the activity, so every timer keeps its activity reachable.

I'll keep the Timer in a companion-object field, so it lives per process rather than per screen. setTimer returns early when that field is already set. Before scheduling, I capture applicationContext into a local, so the task holds the application and not the activity. The timer still starts where it does now. Cancelling in onDestroy is another option, but that would reset the count on every relaunch, so I'm not taking it. A test should check that creating the activity twice still gives a single TimeLog per interval.